The check-in tip popup should keep its arrow over the tile that was tapped: the first tile, the middle one, or the last. Today the positioning does not do this reliably, which makes the tip look detached from the tile it explains. This should be fixed.

In the click listener I position the popup with showAsDropDown, using a negative y offset of measuredHeight plus height so that it sits just above the tile. The x offset depends on position: 0 for the first tile, endOffset minus 25dp for position 2, and minus 50dp for the others. Alongside that I set a gravity of START, END or CENTER so the arrow lines up. The gravity is currently applied to tipPopup.tipContainer. That is probably the wrong view. If the container wraps its content, gravity on it has nothing to move, so the arrow never shifts.

The fix is to apply the gravity to tipPopup.rootLayout, the outer layout that holds the tip, in all three branches, and leave the offsets unchanged. I still need to check that rootLayout exposes setGravity, and that it is wide enough for gravity to have an effect. A test should tap each of the three positions and check that the arrow sits at the start, centre and end of the popup in turn.